The change-password screen asks only for a new password, typed twice, and sets it for the account's mobile number through the reset flow, so anyone holding the unlocked phone can change a signed-in user's password without knowing the current one. The screen should instead act as an ordinary "change password": the signed-in user enters their old password and the new one twice, and the change goes through only if the old password is accepted by the server. The existing rule check and mismatch messages should stay.

Right now `submit()` reads the "mobile" extra from the intent and falls back to the current account's `userMobile` when it is empty. It rejects an empty new password, runs `Util.checkPassword`, compares the new password with the confirmation field, and then calls `appClient.resetPassword(mobile, newPwd)`. The reset endpoint never asks who the user is beyond the number. That is why the screen can replace the password without any proof, and the fix is to collect the old password and send it to the server.

I'm adding an `oldPassword` field bound to `modify_pwd_old` and showing "请输入原密码" when it is empty. The call becomes `appClient.modifyPassword` with the current account's `userId`, the old password and the new one. This ties the action to the signed-in user rather than to a number passed in. I'm dropping the separate empty-new-password check and letting `checkPassword(newPwd) != 0` catch it. I still need to confirm that `checkPassword` returns non-zero for an empty string, otherwise an empty new password would slip through.

Several other pieces need a look. The layout needs a `modify_pwd_old` input. `modifyPassword` needs to exist on the client with that signature. The `newIntent(mobile)` factory and its comment still talk about a mobile number that `submit()` no longer reads, so I should check the callers, especially any that passed another account's number expecting a reset. The success handler is unchanged, so the result flow stays as it is. A test should check three things: an empty old password is rejected before any request, mismatched confirmations are rejected, and a valid submission sends `userId`, the old password and the new password to `modifyPassword`.